In ChangePasswordView, the layout params for the three password-row icons are named as though they belong to text views (oldPwdTvParams, newPwdTvParams, renewPwdTvParams), but each is actually applied to an ImageView: oldPwdIv, newPwdIv and renewPwdIv. This misleads anyone reading or editing the layout code, and it makes it easy to attach the params to the wrong view later. The variable names should match the views they configure, with no change to how the view looks or behaves.

The constructor builds three similar rows: old password, new password and repeat new password. Each row is a horizontal layout with centred vertical gravity. It starts with an ImageView, and that ImageView gets a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams with a right margin of DensityUtil.dip2px(context, 10). The first two icons use ResIds.DrawableRes.pwdIcon and the third uses codeIcon. The params objects carry a "Tv" suffix, while the views they are passed to use "Iv". The naming elsewhere in the method probably uses "Tv" for TextViews, so a reader expects these params to set up a text label that never appears.

The fix is a local rename in each of the three rows: oldPwdTvParams becomes oldPwdIvParams, and the same for newPwd and renewPwd. I could pull the repeated icon setup into a helper, since the three blocks differ only in prefix and drawable. But that is a larger structural change than the naming problem needs, and I'd rather keep this behaviour-neutral and easy to review. A helper can come later if the rows keep growing.

Edge cases are mostly about compiling. Each variable is local to the constructor, so I have to update every use: the declaration, the rightMargin assignment, and the setLayoutParams call. I also need to check that the new names don't clash with existing locals in the same scope, for example if a later "Iv" params variable is already declared for another view in the method. That still needs a look before I save. Nothing outside this method can refer to these locals, so no other file has to change.

No new test is really required, because runtime behaviour is identical: same sizes, same margin, same drawables, same order of addView calls. If there is a view test or screenshot test for this screen, it should keep passing unchanged. At most I would confirm that each icon still has a 10dp right margin and wraps its content.